The Chat tab currently shows only the list of conversations. There is no way from it to reach the official messages, the interaction and notice notifications, or the coin merchants' messages, and the list's menu is missing too. Users have to find these somewhere else, or cannot reach them at all. The wanted outcome is a head on the conversation list carrying these four entries and the menu, each opening the right page. The head should stay visible even when there are no conversations, so a new user can still reach their notices.

Right now `ConversationFragment.initData` sets a `LinearLayoutManager` on `binding.messageList` and binds the adapter to it. It also sets the `view_empty` layout as the empty view, wires `ConversationFragmentListener` for clicks and refresh, and then loads recent contacts and observes changes. Nothing sits above the conversations, so the entries to official messages, notifications and the coin merchants cannot be reached from this tab.

The adapter already supports header views, so I'll add the entries as a header rather than change the fragment's own layout. That keeps them scrolling with the list and leaves `MessageListBinding` and the refresh layout alone. A new `ConversationHeaderBinding` inflates `chat_conversation_header` against the RecyclerView as parent, without attaching it. It exposes `officialText`, `interactionText`, `noticeText`, `crystalText` and `menuImage`. A private `headerView()` sets the texts from existing string resources and wires each entry to `NavigationClickListener` with its code: 29 for official, 27 for interaction, 28 for notice and 26 for crystal. The menu image gets `ChatMenuClickListener(this, 3)`. Reusing those existing dispatchers fits how click handling is done elsewhere. It is better than writing inline lambdas with their own routing.

The main edge case is the empty list. By default the adapter probably hides headers while the empty view shows, so a user with no conversations would lose the entries. Calling `setHeaderAndEmpty(true)` keeps the header above the empty view. I add the header right after `bindToRecyclerView` and before `setEmptyView`, so the empty view is set up with the header already in place. The header also moves item positions in the adapter. `ConversationFragmentListener`'s item click handling probably needs a look to confirm that it reads the item through the adapter and does not index the list by raw position. Otherwise taps would be off by one. The binding throws if any of the five ids is missing from the layout, so the layout file must define all of them.

To test this, I'll check that the header shows with and without conversations, and that each of the four entries fires its own navigation code. I'll also check that the menu opens, and that tapping a conversation below the header still opens the chat with the right contact.